The app can crash in two cases. It crashes when a non-OK activity result arrives and no upload callback is pending. It also misbehaves when a screenshot fails, because the screenshot method still returns the directory path as if a file had been written. Callers need a reliable "no screenshot" signal, and a cancelled result must not crash the app.

Right now saveScreenshot always returns path, which starts out as the "/sdcard/artPic/" directory string. That holds even when writing the PNG throws, where it only prints a stack trace, and when the bitmap is null, where it prints "bitmap is NULL!". A caller cannot tell a failed save from a good one and would probably go on to use a path that points at nothing useful. I'll set path to null in both failure branches and update the method comment to say null means it couldn't be saved. Throwing instead would push a checked-exception change onto callers. The callers in the other files still need a look so they check for null before using the result.

In onActivityResult, the non-OK branch calls uploadCallback.onReceiveValue(null) with no check, while the OK branch already guards against uploadCallback being null. I'll add the same guard to the non-OK branch. Tests should cover a cancelled result with no pending callback, and a screenshot attempt with a null bitmap returning null.